Several helpers in CommonUtils are written against helper types and calls with short, unclear names: the wallpaper setters, the SQLite change counter, the theme colour lookups, the zip compression-method check, the biometric crypto conversion, the ad error builders and the char-to-byte encoder. Nobody can tell what these helpers really call or return without digging through other code, and review and changes are risky as a result. They should be expressed in the real Android, AndroidX, zip and ads types and methods they stand for, with the same behaviour, so the code reads plainly and callers get meaningful types.

Each helper in CommonUtils does a small, recognisable job but routes it through a name that says nothing. The wallpaper methods read an id, set the bitmap and read the id again through calls like u_2.a and u_2.m for the home screen, and u_2.x and u_2.z for the lock screen. getThemeColorStateList reads fragment.c as a TypedArray and falls back to fragment.o(attr). getCompressionMethod compares header.h with 3 and otherwise reads header.s?.i. toCryptoObject looks at fields c, b, d and e. changesCount calls g0 and e0 on a connection. The logic is clear from the comments and the shapes. The names are not, and that is the whole problem.

My plan is to give each helper the real type it works with and call that type's methods directly. I will not add wrapper classes around the unclear names. The wallpaper code becomes getWallpaperId and setBitmap with FLAG_SYSTEM for the home screen and FLAG_LOCK for the lock screen, passing a null crop hint and allowBackup true. The check stays behind SDK_INT >= 24, and the result stays before != after. The colour lookups use AppCompatResources.getColorStateList, and the theme variant takes a TintTypedArray. It reads wrappedTypeArray and falls back to getColorStateList(attr). The fallback order stays as it is: the resource id is tried first, and the attribute lookup is used when the id is missing, is 0 or resolves to null. toCryptoObject takes the AndroidX BiometricPrompt.CryptoObject and reads cipher, then signature, then mac, then identityCredential, which is still checked only on API 30 and up. The ad builders return AdError with the same four arguments. dataStore becomes DataStore<*>, and changesCount takes QueryDatabase, using rawQuery and moveToFirst inside use so the cursor still closes if reading throws.

Two helpers change meaning at the type level and need care. getCompressionMethod now returns CompressionMethod, not Int. The AES case is spelled out: when compressionMethod is AES_INTERNAL_ONLY, the method comes from aesExtraDataRecord, and a missing record still throws the same RuntimeException message. Any caller that compares the result against a raw integer will no longer compile, so every use of getCompressionMethod needs a look. In toBytes I encode with Charsets.UTF_8. I read the old encoder as UTF-8, but I want to confirm that before relying on it, because a different charset would silently change the bytes.

The call that passes EventDispatcher(7) into the transaction helper must become EventDispatcher(7)::invoke. The parameter probably expects a function type and not the dispatcher object itself. Whether invoke has exactly the arity that parameter wants still needs checking against EventDispatcher.

I am choosing the real library APIs over keeping thin adapters, even though adapters would keep every call site untouched. An adapter would keep the unclear layer alive and hide what the platform does, for example the flag argument to setBitmap. The old u_2 import goes, and the AndroidX, DataStore, AdError, zip4j and QueryDatabase imports come in. Callers of the changed signatures, especially getCompressionMethod, getThemeColorStateList and changesCount, need updating wherever they pass or expect the old types.

Tests should pin down several things. For getCompressionMethod: a non-AES header returns its own method, an AES header returns the record's method, and an AES header without a record throws with the exact message. For toCryptoObject: the priority order when several values are set, and null input gives null. For changesCount: it returns the row count of the latest statement on that connection. For toBytes: a non-ASCII char array produces exactly the expected UTF-8 length and bytes. For the colour lookup: the resource id wins when present and the fallback is used when it resolves to nothing.